The policy screen's back arrow uses a click listener whose package and class names do not say what it does, and a similarly named listener exists elsewhere for dialogs. Give it a descriptive name and package so readers can tell what it is without opening it.

PolicyActivity wires imgBack to a PrivacyClickListener from the g5 package, always with kind 1. Its own doc comment says it just closes the policy screen. Neither "g5" nor "Privacy" tells a reader that, and a different PrivacyClickListener under app.common is used for a dialog close button, so the shared name invites confusion. I'll move the class into a listeners package and call it PolicyBackClickListener. The constructor shape (activity, kind) stays, so PolicyActivity only needs its import and the constructor call updated. I'm not merging it with the dialog listener, since that one takes a dialog rather than a PolicyActivity.

This is part of a wider naming pass that also touches other listeners and a REQUEST_CODE constant. I still need to search for any other references to g5.PrivacyClickListener. There's no behaviour to test beyond the build succeeding and the back arrow still closing the policy screen.